Shop links go through a conversion step that wraps them in an affiliate redirect. When a dangdang or mbaobao product link carries its own query, such as an item id, that query leaks into the wrapping link. The shop then receives a truncated address, and for mbaobao the affiliate cps_cpid is attached to the wrong query. Also, a link that arrives without a ttid fails instead of resolving. Wrapped links should carry the whole original address, and a missing ttid should not stop conversion.

Today convertDangdang appends the incoming url straight after backurl=, and convertMbaobao puts it straight after url= and then adds &cps_cpid=... after it. Because nothing is encoded, the shop link's own ? and & become part of the outer query. For dangdang, ref=2 turns into a sibling of backurl. For mbaobao, color=2 leaks out the same way, and cps_cpid sits in a query the shop does not read. In the generic branch of convertUrl, the Hashtable gets ttid with put. Hashtable rejects null values, so a caller passing a null ttid gets a NullPointerException outside any try.

The fix is to URLEncoder.encode the inner url as UTF-8 before it goes into the outer link. I could escape only the & characters, but full encoding is what the parameter value actually needs, and it round-trips through Uri.getQueryParameter. For ttid I put it into the table only when it is non-null and drop the key otherwise. imei and imsi still have to be non-null, and I keep the comment saying so.

The test should wrap a dangdang link and a mbaobao link, each with a multi-parameter query. After parsing, backurl and url must come back exactly equal to the original, and cps_cpid must read YOUR_MBAOBAO_CPID on the outer link. A third case converts the tips weather link with a null ttid and expects the resolved travel page address. I need Uri and WebViewUrlConvert imported into the test.